The network callbacks log server responses and failures through the logging helper `com.lidroid.xutils.a.c`, whose name is unclear and reads as meaningless. They should log through xUtils' `LogUtils` instead, so the debug output goes through a recognisable, consistently named logger across the app.

Right now `FollowResultCallback` logs the raw response in `onSuccess` and the failure message in `onFailure` by calling `c.c(...)` from `com.lidroid.xutils.a`. The name says nothing about what the call does, and the same call shows up in the follow, unfollow, login, user-info, habit-feed and followed-feeds callbacks. I'm swapping the import for `com.lidroid.xutils.util.LogUtils` and calling `LogUtils.d` with the same message strings. The prefixes ("result>>", "result_failure>>") and the response text stay as they are, so the log content doesn't change and nobody grepping for it loses anything. The parsing and status handling after the log line aren't touched, and neither is `frag.dismissActivityDialog()`.

I use `d` because it matches debug-level output, which is what these traces are. I still need to check which level `c.c` logged at and whether `LogUtils` gates debug output the same way, because logs could show up or go missing in release builds. The fully qualified calls in `FollowedFeedsFrag` need the same swap, and I'll search for any other `xutils.a.c` imports. A compile check is the main verification. A test could confirm that `onFailure` still dismisses the dialog after logging.